The copy() methods on look-and-feel sets such as PlainLookAndFeel downcast every style copy (margin, dimension, positioning, transparency, rotation, effect) before handing it to the setter. The casts are noise, and a wrong style type would only surface at runtime. Each copy helper should already give back its own style type, so no casts are needed.

In PlainLookAndFeel.copy() I build a new set and fill it with copies: getMarginStyle().copyFor(estilouno), copyDimension(), copyPositioning(), copyTransparency(), copyRotation() and getEffectStyle().copy(), each wrapped in an explicit cast to MarginStyle, DimensionStyle and so on. Blending is the exception: getBlendingStyle().copy() already goes straight into setBlendingStyle, which suggests that copy already returns its concrete type. The others probably return a general base type, so the casts are there only to satisfy the setters. The same pattern repeats in TableLookAndFeel, ExtendedTableLookAndFeel, TextLookAndFeel, DefaultTextLookAndFeel and FullLookAndFeel.

I want covariant return types on the style copy methods rather than casts at every call site. That way the compiler checks the types. Those style classes need their signatures narrowed, which still needs a look in each one. Once that is done, I drop the casts here and in every sibling copy(). Behaviour should stay the same. A test should copy each set and check that every style is a distinct instance of the same class, and that margin and border copies are bound to the new set.